Several MyBatis service methods each wrap their insert in the same try/catch that prints the stack trace of a PersistenceException and returns a failure value. Agent account creation does this too. I want that duplicated error handling gone from the services, with behaviour on database failure left unchanged.

The agent account create method sets the invite code and zeroes the red money and history red money. It then calls MyBatisUtil.call with the mapper's insert inside a try block. If the insert returns 1 it returns the account. On PersistenceException it prints the stack trace and returns null. GiveMoneyService, SystemCommissionRecordService and WithdrawalRecordService repeat the same catch and return 0. I'll add a helper to MyBatisUtil next to call. It delegates to call, catches PersistenceException, prints it, and returns a caller-supplied fallback. Then each service becomes one line, and the PersistenceException import moves out of the services.

In the account case, the fallback has to be 0 so that the existing "== 1 ? agentAccount : null" test still yields null on failure. I could pass null and unbox it, but that would throw an NPE. Other call sites that still use plain call keep propagating exceptions, which is intended. A test should force a persistence failure and check that the method returns null here and 0 in the int-returning services. A normal insert should still return the account.